The UI tests repeat the same long wait-until-a-node-appears expression everywhere a test waits for the agent's next screen or a dialog. Each copy uses its own query and timeout. Every test should use one shared wait instead, so the idiom reads clearly and can be fixed in one place.

In CustomerWindowTest, after the login click, the test polls for up to 90 seconds. On each poll it uses WaitForAsyncUtils.asyncFx to look up "#customerButton" on the JavaFX thread and checks tryQuery().isPresent(). The same expression appears in TeamJobsTest, MainWindowTest, CallWindowTest, MainWindowUcceTest, SocialMinerTest, QueuesTransferTest, PhonebookJobsTest and DesktopAgentTest itself. The lookup runs on the FX thread, probably so a page still being built is not read from the test thread. That detail is easy to lose when the expression is copied. I'll put it behind a static helper in DesktopAgentTest that takes the query and the timeout in seconds.

Some callers are FxRobot subclasses calling lookup directly, and others go through a static ROBOT. So the helper should build its own FxRobot and not depend on the caller. Each call keeps its existing query and timeout: here "#customerButton" and 90 seconds. Once a file's waits are gone, the TimeUnit import may become unused. MainWindowUcceTest drops it, and each file needs a check for leftover uses. The existing login flows are the test: each one should still reach its button.